Tapping the schedule buttons on the main screen does nothing, so users cannot reach the weekly program screen. Also, after choosing a unit on the connection settings screen, the main screen should land back on the control tab and get on with connecting.

Right now buttonScheduleSimple and buttonScheduleZoned are only hidden with setVisibility(View.INVISIBLE). They probably become visible once a unit reports its schedule kind, but neither has a click listener. I'll give both one shared View.OnClickListener that calls the existing launchScheduleScreen(), since both open the same screen. I'll attach it before the visibility calls so the buttons respond when they appear. A test should click buttonScheduleSimple, check the schedules load and ActivitySchedule opens, then check that edited programs are sent.

launchSettingsConnection() uses startActivity, so MainActivity never learns when the user leaves ActivitySettingsConnection through buttonGoWifi. I'll switch it to startActivityForResult with ACTIVITYREQUEST_CONNECTION_SETTINGS. onActivityResult still needs a look to make sure that code switches the TabHost to the "control" tab. The connection test should return the result and assert that the current tab tag is "control" before waiting for the local wifi connection.